StoveActivity carries two redundant casts that produce compiler and IDE warnings and make the code harder to read. One wraps the result of the request helper when building the game push PUT request. The other re-casts a JoinFragment reference that is already typed as JoinFragment. Clean these up without changing behaviour.

When the push agreement is sent, the activity casts the value returned by StoveUtils.newStoveRequest to JsonObjectRequest. The cast is only needed if the helper returns a supertype of JsonObjectRequest. Other files are being changed alongside this one, and I believe newStoveRequest now returns JsonObjectRequest directly. If so, the cast does nothing. I still need to confirm the helper's signature before removing it. If it still returns a supertype, dropping the cast will not compile. In the back-press handling, joinFragment is already declared as JoinFragment, so the second cast before onBackPressed has no effect.

Removing both casts leaves the runtime behaviour as it is. The same call runs on the same object, and the null check on joinFragment stays. Any other callers of newStoveRequest that cast its result could be cleaned up the same way, though that is optional. No new test is needed. A clean compile, plus an existing check that the push request still goes out as a PUT, covers it.